The "our apps" promo page still depends on the old extended toolbar activity and a promo-only click handler, while the rest of the app is moving to a shared toolbar activity base. The page should work under that shared base: it sets its toolbar buttons and the promo title, and tapping each app card opens the store listing for the matching Petralex video or music app. Nothing the user sees should change.

Right now `setupToolbar` casts the host to `ExtActivityToolbar`, calls `setToolbarButtons(true, false, false)` and sets the title through `setToolbarTitle`. The third and first layouts get a `PromoClickListener` with index 0 and index 1. The two package names are private vals, so only Kotlin code inside the fragment can read them. I am moving the cast to `ToolbarActivity` and setting the title through its `setTitle2`. That name is unclear, and it probably avoids a clash with the platform `setTitle(int)`. The button call stays as it is.

The card taps go to a `StoreLinkClickListener`, with the same (fragment, index) arguments. That listener needs the package names, so I am making `videoPackage` and `musicPackage` `@JvmField` vals. Java can then read them as plain fields and no getters are needed. I could pass the package string straight into the listener instead. Keeping the index keeps the call sites and the listener's constructor shape the same, though the mapping from index to package still needs a look in the listener.

If some other activity still hosts this fragment, the cast will throw, so every host has to extend the new base. A test should check that the toolbar gets the three button flags and `promo_title`, and that tapping the third and first layouts opens the right store entry.